The recovery valuation result details screen builds its list adapter with two unexplained numbers (0 and 2) instead of naming the item layout it should inflate. Every row should clearly use the valuation info item layout, matching the other screens that show this list.

Today, when any of the 0x500 dirty bits is set and a view model is present, the binding builds a RecyclerBindingConfig. It creates a RecoveryOnlineCertificateValuationInfoAdapter from artificialValuationResultDetails.getValue() plus the literal arguments 0 and 2, a linear layout manager, and a ValuationItemClickHandler. The 0 sits where a layout id belongs, but it is not a real resource, and the trailing 2 has no stated meaning. So which layout a row uses is implied rather than stated, and the call depends on a constructor form that is hard to read and easy to break. The same pattern appears in other bindings, for example FragmentRecoveryOnlineCertificateBinding, OrderListBinding2 and TemplateRecyclerBinding.

I'll pass R.layout.item_recovery_online_certificate_valuation_info directly, the same layout the certificate fragment binding uses. I won't fall back to a data-only call. This is Java, so a Kotlin default for the layout is probably not reachable without extra annotations, and an explicit id is clearer anyway. Some behaviour stays as it is: a null view model still yields a null config, and the list value is still read once rather than observed. A test should check that the adapter inflates that layout, that the item count matches the supplied list, and that a null list is handled.